The night-mode tests for the search follow toggle, and for success messages at night, break depending on which test classes ran before them in the same JVM. A debug screen that an earlier class left open gets recreated when the default night mode changes, and it reads the HTTP caches. The current workaround registers fake filesystem stats so that this recreation doesn't fail. What's wanted is for these tests to depend only on their own screens, so that leftover activities from other tests have no effect on them.

Today `startBackend` calls `ShadowStatFs.registerStats` on "/" to give the HTTP caches room. The reason is that calling `AppCompatDelegate.setDefaultNightMode` recreates every activity AppCompat still tracks, and that includes a debug screen an earlier test class never closed. The workaround hides one symptom. Any other leftover screen with different needs could still fail or slow the run, and the stats registration has nothing to do with what the test checks.

The root cause is that AppCompat keeps a static collection of live activity delegates. A night-mode change walks that collection. I plan to clear it by reflection on `sActivityDelegates` just before each `setDefaultNightMode` call. The test then makes the call with no screens in scope, and it opens its own after the change anyway. That means clearing in the loop of `theFollowToggleShowsWhetherTheSearchIsFollowedLightAndDark` before each mode, and in the `@After` before resetting to `MODE_NIGHT_FOLLOW_SYSTEM`. The `@After` clear matters because the activity this test opened would otherwise be recreated by the reset. I cast the field to a plain `Collection` rather than a specific set type so the code doesn't depend on how AppCompat stores it. The field name is internal to AppCompat, so an AppCompat upgrade could rename it. The reflection will then throw, which fails loudly instead of silently doing nothing.

With this in place, the `registerStats` call can go from this class. The same goes for `SuccessMessagesAtNightTest`, which carries the same stats workaround. That class probably needs the same clearing around its night-mode switches, and I still need to check that. The test should keep proving that the follow toggle's colours read correctly in both light and dark. It should also pass whether it runs alone or after the class that leaves the debug screen open.